The see-translation binder no longer matches the current ShowTranslationEvent API. It still calls the old methods for the story's subscription key and for the translated text. The translation row should bind against the event's present accessors so that tapping "See Translation" still shows the translation, or the error state, for the right story.

Right now the binder subscribes to ShowTranslationEvent using ShowTranslationEvent.getStoryId(story) as the key, so only events for this story reach this view. When an event arrives, it clears the view's click listener and checks event.getTranslatedText(). A null or empty value shows the error state; anything else is passed to showTranslation. The event class now exposes keyFor(story) for the subscription key and getTranslation() for the text, so the old calls need to go.

I'm only switching to those accessors. I'm not adding adapters or reworking the flow, because the subscribe-by-key behaviour and the empty-means-error rule should stay exactly as they are. I still need to check whether keyFor produces the same key the event's publisher uses, otherwise events would stop reaching the view. A test should post an event for the story and confirm that non-empty text calls showTranslation. It should also confirm that null or empty text calls showError and that the click listener ends up null in both cases.